The chest in the recipe video feed (the 刷视频 screen) has no end-to-end test. Nothing checks that claiming it prepares the ad over the socket, plays the rewarded video, and shows the reward popup once the server settles it. Its ready label also reads "开宝箱" where "领取宝箱" is wanted. And once videos are loaded, any error message is invisible, because the feed only shows errors when it is empty. The ready chest should read "领取宝箱". Errors should show over a non-empty feed. A test should pin the whole claim flow so a regression in any step fails loudly.

Today `CaipuVideoFeedScreen` labels a ready chest "开宝箱". It treats the chest as ready when `chestItem.status == 0` and `remainingSeconds <= 0L`. It only renders `error` in the centre when `items` is empty. So if something fails after the feed has loaded, such as a chest ad that cannot be prepared, the user probably sees nothing at all. I want the label changed to "领取宝箱". When items exist, a non-null error should show near the top over the feed, and the empty-feed centre text stays as it is. How a `baoxiang_state` push with `canClaim: true` becomes a ready `chestItem` lives in the view model, and I still need to confirm it maps the way the test assumes.

For coverage I'm writing a Robolectric test in `RecipeTest` that drives the real socket flow, not a stubbed view model. The test opens `caipu_home` and waits for a socket. It taps 刷视频, waits for the first video title, and pushes a claimable chest state. It then taps "领取宝箱" and waits for a `baoxiang.ad.prepare` frame among the frames sent after the tap, counting from `before` so earlier traffic can't match. It answers with a successful `baoxiang_ad_prepare_result` that echoes that frame's `msgId` as `requestMsgId`. This checks the request/response pairing, not just that some message went out.

The video itself is detected through the app's stored `app/ad/watch-info` report. That report must have `adType` "rewarded", and the session comes from its `adSesssionId` field. The spelling is unclear, but it has to match the key exactly as stored. I then push `ad_reward` with that session and 300 coins. Finally I drain the shadow application's started activities until `AdRewardOverlayActivity` appears. The ad steps get a 60-second wait, because the ad SDK path is slower than plain UI updates.